Loading an OBJ file fails for files this program writes itself. Faces saved with texture coordinates use the form "3/3", and the loader cannot read them. A comment line that is just "#" also breaks loading. When a load fails, the caller crashes instead of getting "no model". On top of that, the input streams and writers are not closed when an error happens, and a failed save only prints to the console, so the user never learns that the save did not work. Reading and saving should handle these cases reliably.

Right now `load(String)` passes the file on to `load(filename, suffix)` and then loops straight over `polyhedron.vertices` to collect dead vertices. The comment says as much: an unknown suffix or an IOException gives null, and that null then throws at the vertex loop. The caller gets an exception instead of a clear "nothing loaded". I'll return null as soon as the polyhedron is null and reword the comment. The dead-vertex gathering stays as it is, since removing while iterating would throw ConcurrentModificationException.

`load_obj` has two parsing faults. Each face token goes through `new Integer(...)`, so "3/3", which `save_withUV` writes, is not a valid integer. The parse throws and the load probably aborts. The vertex index is the part before the slash. Splitting on "/" and taking the first piece handles plain "3", "3/3" and also "3//3" or "3/3/3" forms. For a face token the first piece is always the vertex index, so I don't need a full v/vt/vn parser. The second fault is the "#" branch. It calls `st.nextToken()` and then tests the result for null, but `StringTokenizer.nextToken` never returns null. On a bare "#" it throws NoSuchElementException. The `break` is also wrong in spirit, because it would stop reading the rest of the file over one empty comment. I'll guard with `hasMoreTokens()` and `continue` to the next line. The special markers such as "chain_edges" still work as before.

Resource handling is the other need. Both `load_obj` and `load_mqo` open a `FileInputStream` inside the try block and never close it on the error path. The save methods do the same with their `BufferedWriter`. Try-with-resources is the obvious fix and the cleanest of the options. Adding finally blocks would mean null checks and nested try-catch for close. The `BufferedReader` wraps the stream, so closing the `FileInputStream` is enough to release the file. Where a save still calls `out.close()` itself, closing a second time should be harmless for a `BufferedWriter`, but I should check those bodies.

For feedback, the first save's IOException handler will also show a `JOptionPane` message on `Beady.jaliceFrame`, the same way the Shade exporter now reports its errors. I need to confirm that `Beady` is reachable from this class and add the `javax.swing.JOptionPane` import. The second save method gets the try-with-resources too. Whether its catch should show a dialog as well still needs a look.

There are edge cases around the new null return. The callers of `ObjFile.load(String)`, such as `load_InputModel`, probably dereference the model, so they need to handle null or at least not get worse than today. An empty token between slashes can't happen at index 0 for valid files. A token like "/3" would give an empty first piece and still throw, which is acceptable for a malformed file. The `face_indices_size` counting after fan triangulation doesn't depend on token format, so it stays correct.

A test should build an OBJ from an existing sample, `polyhedrons_obj/r02.obj`. It rewrites every face index "n" as "n/n" and inserts a lone "#" line partway through the file. Then it loads the result through `load_InputModel` and asserts that the model has the same vertex, edge and face counts as the plain file, 8, 12 and 6. That covers both parsing faults in one pass and shows that loading doesn't stop at the "#".